The forum settings screen crashes in several situations where data is missing. Tapping the save/back action before the group settings finish loading throws, because nothing has been loaded yet. Loading settings where the current user's group info is absent also crashes, as does info that has no avatar URL. Updating the avatar crashes when the current user is not in the loaded member list. The screen should tolerate all of these: an early tap should just close it, missing user info or avatar should simply be skipped, and the rest of the screen should still show.

Several paths in this activity dereference data that can be null. The save click listener compares the typed nickname with `settingInfo.getGroupUserInfo().getNickname()`, but `settingInfo` stays null until `showData` runs, so an early tap throws. In `showData`, an existing comment says `getGroupUserInfo` is checked for null earlier, yet the avatar block and the `frmEtNickname.setText(...)` call both use it without a check. `refreshGroupUserInfo` checks only that `settingInfo` is non-null, then calls `getGroupUserInfo()` and passes its head URL straight to `Uri.parse`, which throws on a null string. The avatar update loop walks `settingInfo.getMembers()`, and `showData` appends a null "more" cell to the end of that list. So when the current user is not found, the loop reaches that null and calls `getUserId()` on it.

I could make `settingInfo` start as an empty object, or fill in a default `GroupUserInfo`. That would change what the screen believes it loaded, though. An early tap could then post an empty comparison or an invented nickname to the presenter. A null "more" entry is also something the adapter relies on, so removing it just to suit the loop is the wrong trade. Local guards keep the meaning plain: if nothing has loaded, there is nothing to save.

In the click listener I treat a null `settingInfo` or null group user info the same as an unchanged name, and just call `finish()`. The comment should be updated to say so. In `showData` I guard the avatar block and the nickname assignment on `info.getGroupUserInfo() != null`. The avatar block writes through `settingInfo.getGroupUserInfo()`, so that guard only covers it if `settingInfo` is the same object as `info` at that point. That is probably true, but I should confirm the assignment above. When user info is missing, the nickname field stays as it was. The online count and adapter setup still run. In the member loop I skip null entries, which leaves the loop behaving as before for real members. In `refreshGroupUserInfo` I require both `settingInfo` and its group user info. I read the head URL once and pass a null `Uri` when it is absent, rather than parsing. Whether the Rong `GroupUserInfo` constructor and `refreshGroupUserInfoCache` accept a null portrait still needs a look in that library. Skipping the refresh entirely would also be defensible, but that would drop a valid nickname update.

Edge cases are an empty name with no settings loaded, which finishes either way. Another is group user info present with a null head URL: `StringUtils.isEmpty` already skips the avatar block, but `refreshGroupUserInfo` still runs. That is why the null-URL handling belongs there too. The last is a member list holding only the null "more" cell.

Tests should cover several cases: tapping the action before `showData` closes the screen without calling `presenter.updateNickname`; `showData` with null group user info renders without throwing and leaves the nickname field untouched; a null head URL reaches the Rong cache as a null portrait; and an avatar update where the current user is absent from the members completes without an exception and without notifying the adapter.